Links that point at one of the app's web tools (disclosures and the like) cannot be recognized today. Nothing tells us which tool a given link belongs to, and nothing opens such a link through that tool. We want the app to identify the tool behind an incoming link and open the link in it, optionally under a title of our choosing. That way these links, for instance from the debug menu's link prompts, land in the right place.

The MobileTool enum already knows each tool's path and its full address through url(), and it can report enabled flags. It has no reverse lookup from a link to its tool, though, and no way to open a link. I'll add a static lookup that walks values() and returns the first tool whose url() is a prefix of the uri's string. It returns null for a null uri or when no tool matches. One edge case is a tool whose url() is just its path, as the flag code implies happens when the tool is disabled. Then a plain prefix test may match loosely, or not at all, so the ordering and that case still need a look.

For opening, I'll add an instance method that takes an Activity, the uri and a small parameter holder for an optional title. For now it logs through Logger2 and hands the uri to BaseUIUtil.openUrl. It returns null on success and error text when there is no activity, so callers can show the reason. A test should pin down that the lookup returns the matching tool, returns null for foreign and null uris, and that open reports an error without an activity.